In GameRoomUserDialog, the code that decides whether to show the "add friend" area compares the friend-check result type against the bare numbers 0 and 2. Nobody reading it can tell which relationships those are. The check should say which relation types it means, in line with the SDK's documented meanings, so it is clear and stays correct if the SDK changes.

In `onCheckFriendSuccess`, the dialog shows `ll_center` (the add-friend area) only when `info.getResultType()` is 0 or 2, and hides it when `userId` is the current session user. The comment already says "types 0 and 2", but the numbers don't say what they mean. `V2TIMFriendCheckResult` defines named relation constants. I'll use `V2TIM_FRIEND_RELATION_TYPE_NONE` and `V2TIM_FRIEND_RELATION_TYPE_IN_OTHER_FRIEND_LIST`, which fit "not a friend" and "only in their list", the cases where adding makes sense. The same kind of cleanup is happening in ChatSettingActivity, SearchResultAdapter and ChatCustomizer, so the style will match across the codebase.

This should not change behaviour, provided the constants really equal 0 and 2. I still need to check that against the SDK version in use before relying on it. The self-check on `userId` and the rest of the branch stay as they are. A test should pin the visibility of `ll_center` for each relation type, including the current user.